The app's HTTP response cache is declared through an opaque okhttp3 type named S6 in two places in MyApplication. That name hides what the object is and likely no longer matches the okhttp build the project now uses. The cache setup should use the library's public Cache type so it compiles against that build and its intent is clear.

MyApplication sets up an okhttp response cache twice. Once is during startup, backed by a directory under getCacheDir(). The other is in injectOkHttpClient, backed by a File built from the literal string "cacheDir". Both cap the size at 10 * 1024 * 1024 bytes and pass the object to the bootstrap client builder through .c(cache). Right now the type is okhttp3.S6. It is unclear what that is by name alone, and the other okhttp types here (Jw, G1, IH, ja, and dnsoverhttps.b) are equally unclear. The constructor takes a directory and a size, which matches okhttp3.Cache. Since other files move with this work, the library surface is probably being aligned, and Cache should be the type that resolves.

I will swap the import and both declarations to Cache and leave the directories, the size and the builder calls as they are. I will not rename Jw or the builder methods here, because those probably belong with the wider library alignment. I still need to confirm that .c on Jw.a accepts a Cache. A build plus a simple request that fills the cache directory is the check I care about.